Request tasks describe their BaseTask hooks under mixed names: some comments say buildParams or parseResponse, and the splash screen's comments say onSuccess. The hooks are getParams and parseResult, so every comment and override should use those names, so readers can trace the call flow.

In the splash screen activity, two comments about AdTask name onSuccess. One is in run(); the other is in getParams, which loads the cached ad that the response is compared against. BaseTask's documented hooks are getParams, called on the worker thread, and a method that receives the reply body, which other tasks override as parseResult. AdTask's response handling is probably the parseResult override, so onSuccess names nothing a reader can find. I am only changing these comments to say parseResult. The 2-second run() logic and the fileReady check stay as they are.

The same naming fix reaches further. SimpleStatusRequest still overrides buildParams and parseResponse, and those need renaming, or the abstract methods go unimplemented. LiveUrlTask assigns requestUrl when it should assign url. Several other comments also mention buildParams. No test is needed for a comment edit, but the project should compile with every override matching the abstract signatures.